In the attendance screen, beacon ranging keeps running after the fragment is destroyed. The range callback stays registered with the beacon manager, so it can go on firing and updating the shared beacon list after the user has left the screen. Each time the screen is opened again, another callback may pile up. I want ranging to stop and the callback to go away when the fragment is torn down or ranging is stopped, so stale readings do not leak into later attendance submissions and the callback does not outlive the fragment.

Right now onBeaconServiceConnect registers an anonymous RangeNotifier with beaconManager.addRangeNotifier. That callback keeps the nearest distance for each UUID/major/minor triple in a static collection. stopRangingBeacons only calls beaconManager.unbind on the fragment. Nothing ever removes the notifier, because the code keeps no reference to it. onDestroy cleans up the calendar listener but does not stop ranging at all. The beacon manager probably outlives the fragment, so the anonymous notifier, which captures the fragment, stays registered. A new one is added on every service connect.

To fix it I will keep the notifier in a field, rangeNotifier, and register that field. In stopRangingBeacons I will call removeRangeNotifier with it after unbinding. I will also call stopRangingBeacons at the start of onDestroy, so teardown always releases it. I am choosing to remove the notifier rather than rely on unbind alone. The code comment says unbinding ends ranging, but it does not detach the callback. The fragment is a long-lived consumer, so an explicit removal is the clear guarantee.

Some edge cases. If the fragment is destroyed before the service connects, rangeNotifier is still null. Whether removeRangeNotifier(null) is harmless needs checking. Any exception is caught and logged inside the existing try block either way. stopRangingBeacons may now run twice, once from the normal flow and once from onDestroy, so repeated unbind and removal must be tolerated. A test should check that the notifier count on the beacon manager returns to its prior value after destroy. It should also check that reopening the screen does not pile up notifiers.